Several files import types under aliases such as RemoteMessage2 for messaging.Message, even though nothing else in those files uses the plain name. The promo code storage is one of them. The aliases are misleading, because RemoteMessage2 reads like a variant of Firebase's RemoteMessage. Use the types under their real names so the code is easier to read, with no change in behaviour.

SharedPrefsPromoCodeStorage imports messaging.Message as RemoteMessage2 and uses that alias in save and in extractPromoCode, which reads the "promocode" entry from message.data. The alias doesn't resolve any name clash in this file. Nothing else here is called Message. So I can import messaging.Message directly and write Message in both signatures. This is a pure rename at the source level, and the compiled types stay the same.

The alias appears across the package, so the rest has to move with it. PromoCodeStorage's save signature changes, and so do PushTokenRepository and FirebaseTokenRepository. The last one also refers to Firebase's RemoteMessage, and that is exactly why RemoteMessage2 is confusing there. I'll also drop the Logger2 alias in ReviewingDocumentsViewModel and the Fee2 alias in TransferResult, where I'm removing the import entirely. That only compiles if a Fee in the same package resolves, so I need to check it still refers to app.payment5.Fee. No new test is needed. The existing promo storage tests should still pass, and a successful compile is the main check.